In the grouped car list, a search submitted while a pull-to-refresh is still running is silently lost. The list never shows the result, and the search box may stay stuck. The plain car list has the same problem. Also, when a new car appears in the local data, a later update of the grouped list does not show it until something forces a full reload. Both gaps make the list look stale or frozen. A search made during a refresh should run once the refresh ends, and an update should show newly added cars.

Today `onUpdateCarListsDataEvent` returns early when the update type is 0, when `edit_status` is 1, or when `isrefreshing` is true. So a search event (type 1000) that arrives during a pull refresh is thrown away. Nothing queues it. `refreshComplete` only closes the pull header and clears `isrefreshing`. The user's search never reaches `sync_CarListsData`. The search box probably waits on that completion to become usable again, so the screen can look stuck as well as wrong.

I don't want to let a search cut into a running refresh, because two sync tasks would then race over the same list. Instead I'll remember that a search was asked for. When a type-1000 event comes in while `isrefreshing` is true and we are not editing, I set a pending flag and still return. `refreshComplete` then checks the flag, clears it, and starts `sync_CarListsData(1000)`. Several searches during one refresh collapse into a single run. That seems right, because `updateQueryCondition` builds the query when the task runs, so it probably picks up whatever the box holds at that moment. Searches during edit mode are still dropped, as before. The plain car list fragment needs the same pending flag, with its own condition `edit_status == 0`.

There is a second issue in `sync_CarListsData`. `doInBackground` replaces or merges `currentcarlistsgroupdata` and calls `carListsExpandeAdapter.setData` on the worker thread. `notifyDataSetChanged` runs later, in `onPostExecute`. Between those two steps the adapter holds data that the list view hasn't been told about. Running a search right after a refresh makes that window more likely to matter. So the background step should only fetch the response, which I'll keep in a field of the AsyncTask. Everything else moves into `onPostExecute` under the same `carlistgroupview` lock, right before the notify: the replace or merge, opening a single group, `setData`, and posting `updateQueryGroupView`. The other fragment calls `setDataListOnly` from its background step, and that call moves to `onPostExecute` for the same reason.

Third, `updateCarlistsGroupData` walks the current children by car id. It replaces the whole list only when some current child has no entry in the response's `carlistdic`. A car that exists in the response but not in the current list never triggers that, so it never appears. I'll count the current children across all groups and also replace when that count differs from `carlistdic.size()`. That covers additions without building a reverse lookup. If a car could sit in more than one group, the count would exceed the map size and force a replace every time. That costs a little work but shows correct data, so I accept it, though the grouping rules still need a look. The null or empty case keeps its direct replace.

Edge cases: the pending flag must not fire the search on a fragment that has exited. That depends on how `sync_CarListsData` guards itself, which I should check. A refresh that ends in failure still goes through `refreshComplete`, presumably, so the pending search still runs there.

Tests should cover both list screens. For each, start a pull with `autoRefresh`, submit a search, and wait until the box is enabled again and the list shows only the matching cars. For the grouped list, also insert a new car row into the local table, post a type-1 update, and assert that the new car number shows up in the group.